Recycled card view holders sometimes show the wrong image. When a reused view once had an image loading and is then bound to an item with no image URL, the old load can still finish and fill the cleared view. Items with no image must stay blank.

In DigitalCollectiblesH49ViewHolder's bind, a non-blank ticket.imageUrl goes to Picasso.get().load(...).into(image). A blank one only calls image.setImageDrawable(null). RecyclerView reuses holders, so an earlier load aimed at the same ImageView may still be pending. Clearing the drawable does not stop it, and when it completes it writes the previous ticket's image into a card that should have none. Calling Picasso.get().cancelRequest(image) before clearing detaches the stale request. I'm not adding a placeholder or a request tag, because cancelRequest on the target view is the direct way to undo into(). The same pattern repeats in the offer, jersey, draft, game-sport (with a nullable icon) and loyalty holders, so they all get the same fix.

The blank path now reaches Picasso.get(), so tests that bind empty URLs need a Picasso singleton. CardHoldersTest should set one in setUp and tolerate one already being set. Tests should confirm that binding a blank URL leaves the view with a null drawable.